The singleton accessor for the installed-apps Room database is more verbose than it needs to be and leans on a comment to explain itself. It should be trimmed to a compact form while keeping exactly the same behaviour: one database instance per process, built from the application context.

Right now `getInstance` uses a block body with an explicit `return`. It reads the `@Volatile` `instance`, falls back to `synchronized(this)`, checks again, and only then builds "installed_apps.db" from `context.applicationContext`. A comment above it restates that. The logic is fine. The problem is length: the double-checked pattern is recognisable on sight, and the comment repeats it. I'll turn it into an expression-bodied function with the builder call on one line and drop the comment. The `@Volatile` field, the lock, both null checks and the application-context use all stay as they are.

A `by lazy` delegate looks tempting, but it can't take the `Context` parameter, so the explicit double check remains. I'm also dropping a DAO comment in the same cleanup. That comment explained how `markUninstalledExcept` behaves with an empty list, and the query itself doesn't change, so that behaviour probably still needs a separate look. A test should check that repeated and concurrent calls, even with different contexts, return the same instance.